In the account info screen, the code that builds the reserved-course banner card sorts courses into two lists whose names, salefinished and saletimefinished, suggest something about sales ending. The lists actually hold courses inside their reservation period and courses outside it. Anyone reading or changing this ordering logic is likely to be misled. The lists should be named for what they hold, and the screen must behave exactly as it does now: same card, same course order, same name on the card.

Today the loop over reservedCourses skips any course whose date fails TimeUtil.isValidDate. For each remaining course it builds a CourseItem and puts it in salefinished when isTimeReserved is true, or in saletimefinished otherwise. The second list is then appended to the first. If the result is not empty, one COURSE-style CardItem is added to cardItems, named after the first course, and courseItems gets the combined list. The comment "courses in their period first" already states the intent. The list names say something else, and that mismatch is the whole problem.

I'm renaming salefinished to inPeriod and saletimefinished to outOfPeriod throughout the block. That covers the declarations, the two add calls, the append loop, the size check, the setName source and the courseItems assignment. I'm keeping the rename to the names only. I could merge the lists with addAll or sort on a single list, but that would make a pure rename harder to review, and the existing comments describe the current append loop and ordering. inPeriod ends up holding the merged list, which is a little loose, but the comment above it explains that. The names are local to this method, so probably nothing else has to change. A similar cleanup of vague names elsewhere, such as i and i2 in TicketInvalidFragment, goes alongside this one.

Behaviour must stay the same, so a test should pin down four things. In-period courses come before out-of-period ones, and each group keeps its input order. The card name comes from the first course in that merged order. Courses with invalid dates are left out. No card is added and courseItems is not assigned when no course qualifies.